In the set-order option item adapter, the code that resizes the match-name text after layout wraps each `getDimensionPixelSize` result in a redundant `(int)` cast and extra parentheses. This triggers lint or IDE warnings and adds noise to the code. The expressions should be simplified with no change in behaviour.

In the `onGlobalLayout` callback, `holder.tvMatchName` gets a text size picked by its line count. One line uses `R.dimen.width_5_160`. Otherwise it uses `R.dimen.width_4_160`. In both branches the value comes from `getDimensionPixelSize`, which already returns an `int`. The `(int)` cast and the parentheses around the call therefore do nothing, and the analyzer flags them as redundant. I'm removing the cast and the extra parentheses in both branches and leaving everything else alone. The value is still stored in `num`, passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, and the listener is still removed afterwards.

I'm not switching to `getDimension` and dropping the intermediate `int`. That would pass a float and change rounding, which makes it a behaviour change rather than a cleanup. The double space before `BaseActivity` in the else branch stays, since it is harmless. No new test is needed because behaviour is identical. The code compiling and the same text sizes appearing for one-line and multi-line names is enough.